In the comment list, the expand icon on each row is wrong. Fresh rows show or hide it without regard to their own text, and recycled rows keep the decision from whatever comment they showed before. A comment of three or more lines should always show the icon, and a shorter one should never show it. That way users can tell which comments have more to read.

Right now getView decides the icon by reading expandedContentView.getLineCount(). A TextView only knows its line count after it has been laid out. A freshly inflated row has no layout yet, so it reports too few lines. A recycled convertView still reports the line count of the comment it held before. So the check runs before the new text has ever been measured. Rather than post a callback and toggle the icon later, which would flicker and race with recycling, I will measure comment.content directly. I build a StaticLayout with the expanded view's own paint, so the font and size match, at parent.getWidth(), and compare its line count against 3 as before. The parent width is only an approximation of the text view's real width, since padding and margins are ignored. parent.getWidth() could also be 0 before the list's first layout, and a null content would probably fail. Those cases still need a look.

Separately, the base adapter's backing list is now called items instead of data, so getCount and getView must read items. The request callback's generic typing changes in step with this. A test should bind a short comment and then a long one into the same recycled row, and check that the icon's visibility follows each comment's own text.